The duration formatting helpers in DurationFormat take their duration argument as an opaque type, jf.b_2. The code reaches into it through cryptic members: a field b, methods B(), D() and i(). Callers across the player fragments are moving to the ThreeTen backport's Duration for positions, remaining times and chapter lengths. This formatter needs to accept that type directly, so callers can pass their values without conversion. The output text must stay the same for every style, including the leading minus sign on negative values in the NUMERIC style.

Right now formatDuration and appendDuration take a jf.b_2. appendDuration splits it into days, hours, minutes and seconds. Days and seconds come from the raw field b, divided or taken modulo by TimeUnit seconds-per-day and seconds-per-minute. Hours come from B() modulo 24, and minutes from D() modulo 60. Every part goes through Math.abs, and the NUMERIC branch writes "-" only when i() is true. Reading that, and the existing comment that 90061 in b gives 1 day and 1 second, b is clearly total seconds. B() looks like total hours, D() like total minutes, and i() a negativity test. Those line up with Duration's getSeconds(), toHours(), toMinutes() and isNegative().

The player fragments are already passing org.threeten.bp.Duration around, for example applyPagerPosition and currentRange. So the formatter's parameter type has to follow, or every call site needs a conversion. I'll change both signatures and the local Dtd to Duration and map the accessors one for one. I'm not rewriting the arithmetic with Duration's own part methods, such as toDaysPart. The existing modulo-and-abs logic already defines the output, and keeping it avoids changing behaviour in the same step as the type swap.

Edge cases need some care. getSeconds() truncates toward negative infinity while the nano part stays positive, so a negative duration with a fractional second may read one second further out than a truncating accessor would. I assume the old b field had the same seconds-plus-nanos layout. That still needs a look if it matters, but for the whole-second values used here it shouldn't. Duration.ZERO should give no "-", and a negative duration in NUMERIC should keep one sign with absolute parts. The stale comment that mentions Dtd.i() and B()/D() should be reworded to name the new accessors.

Every caller of formatDuration and appendDuration must pass a Duration now; the other player files appear to be moving the same way. Tests should pin the NUMERIC, and ideally every style, output for 90061 seconds, for zero, for something under an hour, and for a negative value. That confirms the day/hour split and the sign handling are unchanged.